The login code opens the app's shared preferences with a bare numeric mode argument, `0`, in two places. That hides what the mode is. Readers should see plainly that the preferences are private to the app, with no change in behaviour.

In `CredentialsCard` and in `loginGlearn`, shared preferences are opened with `context.getSharedPreferences(context.packageName, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. It just reads like a magic number, and someone editing later could wonder whether another mode was meant or swap in a different value by mistake. I'll use the named constant `Context.MODE_PRIVATE` in both calls. `Context` is already imported, since `loginGlearn` takes a `Context` parameter, so no import needs to change.

I considered pulling the preferences lookup into a shared helper, because the same call appears twice. For a readability fix that is more than needed, so I'm keeping each call where it is. Other places in the project that open preferences with `0` probably deserve the same treatment and still need a look. Because the constant equals the old literal, no test should see any difference. At most, a check could confirm that the saved username still loads after the change.